The paging data sources for sub-categories and reward categories implement their initial load and their next-page load in methods named `e` and `c`. The retry hooks and the small task actions that trigger loads all call these single-letter names. Nobody can tell from a call site which load a retry repeats without tracing it back. I want these two entry points to use the names the paging library uses for its initial and next-page stages, at every call site, with no change in behaviour. That makes error and retry paths readable and reviewable.

Each network call in this data source has an `onError` lambda that does three things. It stores a retry through `initHolder(this, ...)`, sets `State.ERROR`, and returns `Unit.INSTANCE`. The stored retry is a closure over the same `params` and `callback`. For the first-page branches, the ones paired with consumers such as `FunctionConsumer(28, ...)` and `SecondFunctionConsumer(2, ...)`, it calls `e`. For the following-page branches, paired with `FunctionConsumer(24, ...)` and `(26, ...)`, it calls `c`. One comment already has to explain that the retry repeats this page load with the same key and callback. That is a sign the method name alone does not say so.

The problem is naming, not logic. `e` is the initial load and `c` is the load-after step of a `PageKeyedDataSource`, so the clear choice is to give them the paging lifecycle names `loadInitial` and `loadAfter`. Then a retry reads as what it does. I could add more comments, or wrap the calls in new helpers, but either would leave the opaque names in place and add indirection. Renaming keeps every lambda's shape, arguments, consumer ids and state transition exactly as they are. Only the called name changes.

Before renaming, I need to check whether `e` and `c` are themselves the framework overrides or separate helpers that an override delegates to. If a `loadInitial` or `loadAfter` with the same parameter types already exists, the rename would collide or silently change which body a retry runs. I also need to confirm the parameter types resolve to the intended overload rather than an unintended one, especially if the params or callback are raw types. `loadBefore`, or whatever currently fills that role, is not part of this and stays as it is.

The rename has to land everywhere at once or the build breaks. `RewardCategoryDataSource` has the same retry pattern, with `e` in its first-page error paths and `c` in its next-page ones. `CategoryLoadTask` and `ItemLoadTask` call `repo.e` in every switch branch. `ItemFetchTask` and `CategoryFetchTask` call `repo.c`. All of these become `loadInitial` and `loadAfter`. I should search the project for any remaining callers of the old names, including other data sources that probably share this pattern.

A test should force the first-page request to fail and check that the state becomes `ERROR`. It should then invoke the stored retry and check that the first-page load runs again with the same params and callback. It should do the same for a next-page failure, confirming the retry repeats the load-after step with the same key. For the task actions, a test should confirm each `type` branch still routes to the correct load.